When saving a buyer from the buyer form fails and no buyer reference comes back, the form just closes and the user sees nothing. That looks like success. The user should see the general error message so they know the buyer was not saved.

In case 6 of TaskRunnable3, the result handler casts the argument to a BuyerRef. When the ref is non-null, it reads the id. Ids 0 and -1 show the success warning, 1 means the buyer already exists, and any other id shows a general error. A null ref skips the whole block and goes straight to closeForm(), so a failed save is silent. The existing comment even says so. A null ref means the save failed, so it should be handled like the "any other id" case. I'll add an else branch that calls mainActivity.showError with the "errors.general" translation, which the other error path probably already uses. I'll also update the comment.

I'm keeping closeForm() on every path, as it is now, rather than keeping the form open on failure. Keeping it open would need more thought about retry state. Another option is to make the producer never pass null, but that is riskier to get right than guarding here. A test should check that a null ref shows the general error and still closes the form, and that the existing id outcomes stay the same.